The common completion dialog no longer compiles against the current shared libraries. The cache singleton, its preference store and the Lottie resource fields it relies on have been renamed. It needs to build again, and its full-screen celebration animation must keep sizing and playing as before.

CommonCompleteDialog sets up its MyLottieView in three steps. It sets the layout height from DataSource.getInstance().prefStore.screenHeight so the animation covers the whole dialog. It loads encourage.lottieRes.jsonPath and points imageAssetsFolder at encourage.lottieRes.imageFolder. The common cache now exposes AppDataSource, with getInstance3() and a prefs store in place of DataSource, getInstance() and prefStore. The Lottie resource type now names its fields jsonFilePath and imagesFileDir. So this dialog breaks. The same screen-height lookup appears in the challenge and daily-challenge dialogs, the tertiary view holder and the quiz home fragment, so those get the same cache renames, and the two dialogs also get the Lottie field renames.

I'm only swapping references and leaving behaviour alone. Height still comes from the stored screenHeight, and playAnimation is still called right after setup. I'm not adding a compatibility alias, because the other call sites are moving to the new names directly. getInstance3 is an unclear name, but I use it as the library provides it. A test should check that the dialog inflates, that the view height equals the stored screen height, and that the animation loads from the encourage resource's JSON path and images directory.